Some code comments name things by meaningless identifiers. The photo-loading comments say the MultiTransformation applies "l_2", and the back-stack comment says "q()". Readers can't tell what the code does from these. The comments should name the real steps (CenterCrop, popBackStack()) so they match the code.

In LargePhotoFragment, the comment above the Glide load says the MultiTransformation applies "l_2" first and then rounds the corners by mRoundedCornerSize pixels. Later, a comment says "q() is only called while this fragment is resumed". That comment sits right above an isResumed() check that calls getFragmentManager().popBackStack(). Neither "l_2" nor "q()" means anything to a reader. From context, the first transformation is a center crop, and the guarded call is popBackStack(). So I'll reword both comments to name CenterCrop and popBackStack().

SingleChatFragment has the same "l_2" wording in its comment about list order: the optional blur runs before the l_2 and rounded-corner steps. I'll correct it there too so the two screens read the same. I'm changing only comments, so behaviour stays identical and there is nothing for a test to pin down. I'll still search the project for other comments that mention "l_2" or similar unclear names, since they probably need the same fix.